Several activities create objects that are never used. In MainActivity these are a Dialog and a list of strings. This clutters the code and hides what onCreate really does. Remove the dead allocations and any imports they leave unused, without changing behaviour.

In MainActivity, setup code builds an ArrayList<String> named listItems right after finding the adGrid RecyclerView. Nothing reads it. Near the end of the same method, a Dialog named mSpalshDialog is built from this activity and then dropped. It is never shown or stored. Both are leftovers, and the Dialog only costs an allocation tied to the activity context. Deleting them has no visible effect. With the Dialog gone, the android.app.Dialog import is unused too, so it goes as well. The other android.content imports probably stay in use, but I should confirm that.

The same cleanup runs through sibling activities. There I drop unused SqlServerConnector instances, unused lists, and duplicated SharedPreferences lookups. Before dropping the SqlServerConnector calls, I should check that its constructor has no side effects anyone relies on. No test is needed beyond a clean compile and MainActivity still launching with its ad grid.